On the withdraw report screen, opened with a "DAMI" amount such as "300", pressing the hardware back key does not close the screen and hand back result code 200 as the caller expects. Back should finish the screen and report 200, so the page that opened it reacts the same way as when the user leaves by the screen's normal route.

FeedbackReportActivity is the screen shown after a withdrawal request, started with the amount in the "DAMI" extra. I still need to read its key and back handling. I suspect it does one of two things. It may override the key path and swallow KEYCODE_BACK. Or it may let the default back behaviour finish it without a result, so the caller gets something other than 200 and probably skips its refresh. Either way, the back key should match the screen's own exit. My plan is to handle back in the activity by setting result 200 and then finishing. I won't patch the caller to treat a missing result as success, because the caller can't tell a real cancel from this case. Before settling on 200, I'll check what the screen's other close paths set, so every exit reports the same thing.

The test should drive the real key path, not call onBackPressed directly. So it dispatches an ACTION_DOWN and then an ACTION_UP KeyEvent for KEYCODE_BACK. That covers handling on key down as well as the framework's key-up back dispatch. The test starts the activity with a "DAMI" value of "300" and asserts two things: isFinishing() is true, and the shadow's result code is 200. I'll add it next to the other page tests in PagesJobTest.